A NavigationLinkModel can have no target type set, and then comparing it with another link, or setting its link, throws a NullPointerException. Comparing two such links, or setting a link whose facet matches the current one, should work whether or not the type is null.

Right now isIdentical compares fTargetType with fTargetType.equals(other.fTargetType), and setLink's early return checks fTargetType.equals(targetFacet). Both calls dereference fTargetType, so any model whose type was never assigned, or was cleared, throws as soon as it is compared or relinked. Because the comparison runs after the fTargetId check, the crash only shows up when the ids match, so it can go unnoticed in casual use. I want both checks to be null-aware: two nulls count as equal, and null against a non-null value counts as different.

Objects.equals would express this most cleanly. I'll write the ternary inline so I don't assume java.util.Objects is available or add an import. checkTargetType(targetFacet) runs before the comparison, so whatever it accepts or rejects is unchanged. Someone still needs to check whether it allows null. Tests should cover null versus null (identical, and setLink returns without marking dirty), null versus a value (not identical, and setLink marks dirty), and the normal non-null cases, which should behave as before.